The blog screen no longer builds against the current shared base UI module. It still uses the old `BelnelioAppTheme` wrapper and typography tokens such as `title`, `body`, `tabSelected` and `tabUnselected`. It also passes old parameter names to `AppImage`, `Surface`, `ScrollableTabRow`, `BlogActivity` and `BlogArticleItem`, calls `TranslationFacade.get`, and relies on a blog horizontal padding value that nothing defines.

The screen should use the base module's current theme, typography, image and translation APIs and compile again. Layout and behaviour should stay as they are, so the blog tab keeps working for users.

The blog activity composable currently wraps its content in `BelnelioAppTheme` and fetches its title with `TranslationFacade.get`. It hands the back action to `BlogActivity` as `onIconBtnClick` and styles text with typography slots named `title`, `body`, `tabSelected` and `tabUnselected`. The images go through `AppImage(model = …)`, with `shimmerEnabled = true` on the main image and a `placeholderSize` on the list item image. The tab bar sits in a `Surface` with `shadowElevation`, and the `ScrollableTabRow` takes `backgroundColor`. The nested-scroll handler calls a free `clamp(value, min, max)`. All of these appear to be names the shared base module no longer offers, which is why the screen fails to build. My job is to bring the blog code in line with what the base now offers.

The cause is drift between this feature and the shared module, not a logic error. I could add aliases in the base module, such as `tabSelected` or a `get` on `TranslationFacade`. That would keep two vocabularies alive in a module every feature depends on. I would rather move the blog code onto the current names. Those are `BelnelioTheme` as the wrapper and `TranslationFacade.translate`. The typography slots are `h6` for titles, `body2` for secondary text and unselected tabs, and `subtitle2` for the selected tab. I also need `elevation` on `Surface`, `containerColor` on our own `ScrollableTabRow`, and `imageUrl` on `AppImage`. The old `BelnelioAppTheme` import then becomes unused and goes away.

A few call sites need care. The scroll offset clamp turns into the extension form `updatedNewOffSet.clamp(minimumValue = -blogHeaderHeight…, maximumValue = 0f)`. The bounds must remain exactly negative header height to zero, or the collapsing header will drift. The minimum-height calculation for the main article title reads `letterSpacing` from the title style. It has to read from `h6` now, so that min height comes from a different style and may change slightly. `AppImage` no longer takes `shimmerEnabled` or `placeholderSize`. The main image loses its explicit shimmer flag, and the list item loses the placeholder size it derived from 104.dp at the current density. Whatever default loading state `AppImage` now shows will apply, and I should check that it still looks acceptable.

Other places need the same treatment. `BlogArticleItem` is called with `onItemSelected`, but its parameter is probably `onArticleClick` now, so the pager call site changes to match. The item file itself needs the same typography swaps. It also needs its colour resources taken from `AppResources.Color2` rather than `AppResources.Color`, and its stale placeholder comment trimmed.

`BlogDimens.horizontalPadding` is already referenced by the main article but has no definition yet. I'll add a small internal object in the blog compose package with a 20dp side padding, matching the article rows. I should still confirm `BlogActivity`'s new parameter name against its declaration before relying on `onBackBtnClick`.

To pin this down, the main check is that the blog module compiles and its existing tests pass. A screenshot or UI test of the blog screen would catch typography drift: the main title, the article info line, and selected versus unselected tabs. A test of the collapsing header should confirm the offset never goes above 0 or below minus the header height when scrolling both ways. A click test on an article row should confirm `onArticleClick` still reaches the view model.